When a database is loaded with no basis value, load-db-from-basis starts from an empty database and replays the whole transaction log. Now that indexing jobs write index trees to storage, this ignores them. A peer opening a database can replay far more log than it needs, and any history already folded into the trees gets no benefit. Loading without a basis should start from the database as its stored index trees hold it, then replay only the log after that point.

Today, when basisDb is nil, load_db_from_basis calls torvania.db/empty-db on dbId. It then reads the log from basisT()+1 onward with tx-range and feeds each entry through accept-new-data. For a fresh empty db that means the full log. The new kv-cluster/db-from-index reads the root's :index/root-id, loads those trees, and returns the empty db put over them with the trees' t. When there is no index root yet it returns the plain empty db, so nothing changes for unindexed databases. Because the replay already starts at db.basisT()+1, I only need to swap the starting value. The loop can stay as it is, as long as withIndex sets basisT to the trees' t.

db-from-index needs the cluster, not the olookup I am given, because it reads the root through get-root and casts its argument to KVCluster. Its olookup is read from that cluster's olookup field. A RemoteConnection carries its cluster (get_cluster), and otherwise the conn argument is the cluster itself, so I pick accordingly. Callers that pass something else as conn probably still need a look. A test should pin two things: a database with an index root loads from the trees and replays only transactions past their t, and a database with no root still yields an empty db plus the full log.